The match-designers flow loses its data when Android recreates a screen. If a user goes forward a step, comes back, and the earlier step is rebuilt, that step reads the later step's shared flow event and the answers are muddled. If the process was killed, there is no event left and the step cannot go on. In the manual address, changing the area keeps a street picked under the old area. On the matched-designers list, a next page that failed during an outage is skipped instead of fetched again. Each screen should keep the flow's data, the address should only hold choices under the last area, and failed pages should be retried.

Each step of the match flow hands the flow's ParamEntity forward in a sticky DataEvent on EventBus, and the next step probably reads it from there in onCreate. That holds only while the step is the newest one. Once the user has gone on, the later step has posted its own event. If the earlier screen is then destroyed and rebuilt, it probably picks up that later event, or finds none at all after process death. The fix belongs in the activities, which must keep the data across recreation, most likely through saved instance state. In this test class my job is to pin down that behaviour from the user's side, with JobTest's new recreate helper. That helper pauses, stops, saves, destroys and rebuilds an activity from the same intent and saved Bundle.

The first new test walks the whole flow. At the type, decorate, info and budget steps, and at the contact screen, it goes on to the next screen, backs out with the action-bar arrow, recreates the earlier screen, picks again and goes on. Backing out is repeated enough that it needs a helper. back(Activity) taps R.id.action_bar_image_left and asserts that the screen is finishing, so a back arrow that does nothing fails there and not further on. The end check is the matched list from a recreated MainActivity. Its first tab's first three names must be 张伟, 王芳 and 陈杰. If any step had sent on a stale or empty ParamEntity, the stub server would probably answer with other rows or none.

The second test covers process death on its own, using the house-price step. I post a sticky event with tag 4 and an empty ParamEntity, launch HousePriceActivity, and then remove every sticky event. Then I recreate the activity, type 150 and expect MainActivity. That proves the step lives on what it saved and not on the bus. It also matters because this step is reached by a path other than the one the long test walks.

The third test covers the manual address block. I type a community that does not match, 无名小区, and wait for detail_view to show. I pick area index 2, then street index 1, then area index 1. After that the area must read 四川省成都市青羊区 and the street must be empty. Tapping the community must toast 请先选择所在街道, because its street is gone. Then I type 新华路 into street_edit and go on. The sticky ParamEntity must hold the cId of the 青羊区 dictionary row as addressAdd, so the area is the parent when there is no community, and 新华路 as addressStreet. Driving the wheel pickers needs a pick helper. It taps the field, waits for the picker, sets the last wheel to the index and taps 完成 on the latest dialog. Using the last wheel is right for both the area picker, which probably has several wheels, and the street picker.

The fourth test covers the paging bug on the matched list. The outage routine, loadMoreAfterAnOutage, is shared with the other list tests, so it lives in JobTest. It points the app at a closed port, asks for more and waits for the footer to hide. Then it points back at the real server and asks again. Here I only assert that the list reaches 11 rows and that row 10 is 吴婷. A skipped page would probably show the third page's first designer there, or nothing.

Because footer moves to JobTest as a protected helper, the private copy here must go, or it clashes with the inherited one. I also need imports for android.app.Activity, for back, and for DictEntity, for the dictionary lookup. The existing paging test that checks footer visibility keeps working through the inherited helper.